When a player binds a Sugar wallet address on the token screen, the binding is not reflected on the My Points screen afterwards. The screen should show the bound state (the "Bind token" entry) so players can see that their wallet was linked.

Today the token screen, TokenActivity, opened with BN_TEXT set to 1 and TYPE_TURNOUT set to 0, takes an address in my_token_text and submits it when add_token_tv is clicked, then finishes. MyPointsActivity, opened afterwards with the same TYPE_TURNOUT, probably does not pick up the bound wallet. The likely cause is that the bind result is never persisted or refreshed where My Points reads it, or that it is keyed differently for this turnout type. I need to confirm which before I fix it. Making the points screen reload on open from the same source the token screen writes to seems more robust than passing the result forward in the intent, since the two screens are opened separately.

The test should pin down the full flow. A player is logged in, types ADDRESS on the token screen, clicks add, and waits until the screen is finishing. A freshly opened MyPointsActivity must then eventually display "Bind token". The test awaits the text instead of asserting at once, because loading is probably asynchronous.